The click listener for the main screen copies its activity field into a local variable before the switch and then goes through that alias. This adds noise without purpose. The listener should use its activity field directly, with identical navigation behaviour for every option.

Today MainClickListener.onClick assigns this.activity to a local mainActivity and then uses that alias in every branch. Option 0 sets scanEngine to ScannerEngine.MLKIT and calls startScan. Option 1 opens DetailActivity. Option 2 and the default case each fire a VIEW intent for a fixed URL. The alias doesn't add anything. The field is read once per click with the alias and up to twice per click without it, but nothing in the method reassigns it, so referring to activity directly means the same thing and reads more plainly.

I'm dropping the local rather than renaming it. Keeping a second name for the same object is exactly the clutter I want gone. DetailLinkClickListener has the same pattern with detailActivity, so I'm tidying it the same way. I'm also tidying the similar throwaway locals in MainActivity.openInChrome and the tv_validate handler. There are no edge cases beyond keeping each branch's target and URL unchanged. A test should check that each option still sets the scan engine and starts the scan, or launches the intent it launched before.